The emulator view code is hard to read because of placeholder names. Constructor parameters are called things like controlsArg, viewArg and arg1. Locals use cryptic abbreviations such as jsd, cb, b and e. The redraw thread is held in a field named emulatorThread, which suggests it runs the emulator. I want these renamed to say what they hold, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In ControlCreator the constructor takes controlsArg and assigns it to this.controls. In run(), index 0 builds a JoystickDrawable held in jsd, and any other index builds a ControlButtonDrawable held in cb, using image and control group index-1. The suffix on controlsArg was probably there to avoid clashing with the field. Java resolves that fine with this., so I'll name the parameter controls to match the field. I'll rename jsd to joystick and cb to button. The same pattern shows up elsewhere: RedrawThread takes arg1, ButtonControl and TouchButtonControl take viewArg, and I'll give all of them the field's name, view. In GameboyView the field emulatorThread actually holds a RedrawThread, so redrawThread describes it honestly. The loop variable b becomes button, and a local Paint that only aliases bitmapPaint can go.

This is a pure rename, so it carries no semantic risk as long as every assignment goes through this. where a parameter now shadows a field. Otherwise a line like controls = controls would silently assign the parameter to itself. The emulatorThread field is private, so only references inside GameboyView need updating, but I'll still search the project for any other uses. No new test is needed beyond confirming the project compiles and existing tests still pass. Controls should still be created with alpha 128 and the redraw thread should still start on the first frame.